The dialog wrapper in app.base.dialog is called DismissAction, but it is not an action. It builds, shows and dismisses a dialog around a content view with a gravity. The name misleads anyone reading the activities and click listeners that hold one. It should be renamed to say what it is, with no change in behaviour.

The class takes a context, a content view and a gravity. It holds an Inner dialog and builds and shows it, and by default the back key and an outside touch cancel it. Yet callers store it in fields named dialog, helpDialog, loginDialog and tipsDialog and call dismiss on it. So the name DismissAction fights with both its doc comment and its use. I'm renaming the class to ContentDialog, since it is a dialog built around a content view. I'm not adding a typealias for the old name, because a clean rename leaves no two names for one type.

Every import and declared type has to follow. That covers SafeCancelActivity's construction with bind.root and Gravity.CENTER, the Java listeners (ActionClickListener, SetUpClickListener, CacheCancelClickListener and others), ReaderController and TipsClickListener. One file imports it under the alias DialogDismiss, and I keep that alias so its body doesn't change. Local variable names like dismissAction can stay. Nothing in behaviour changes, so the test is simply that the project compiles and the dialogs still show and close as before.